The VIP page sends the account's CC id when it loads VIP info and privileges, but the server identifies the reader by the account's ccpwd credential. As a result, signed-in readers probably get no VIP data. Both requests should identify the reader with the ccpwd value, and a signed-out reader should not cause a crash.

Today `loadVipInfo` and `loadPrivileges` in VipActivity both pass `ComiAccount.getCcId()` to `VipTask.loadVipInfo` and `VipTask.bindVip`. Other calls send `ComiAccount.getAccountInfo().ccpwd`, for example `DutyTask.finishDuty` in the wealth test. That suggests the VIP endpoints want the same credential and not the bare id. The fix is to read `ccpwd` from the account info. `getAccountInfo()` can return null when no one is signed in, so I guard the call and pass null in that case instead of dereferencing it. The `isVipInfoLoading` and `isPrivilegeLoading` flags and the shared `loadCallback` stay as they are.

I still need to check how `VipTask` handles a null credential. A helper on ComiAccount could wrap the null check, but keeping it inline is enough for two call sites. A test should sign in, open the VIP page, and assert that the VIP info and privileges come back for that account. A second test should check that a signed-out reader does not crash.